The cart list adapter that shows each product's name, price, quantity and the minus, plus and delete buttons is hard to read and maintain. Its child-click registrations go through an unclear single-letter method on the view holder, and its logging uses the old logger. We want readable, consistent calls that match the other cart and order adapters, with no change to what users see or tap.

Right now `convert` in `Shop_GwcListAdapter` binds name and price, logs the unit price, and toggles the selected-row styling. It then calls `helper.c(...)` on four ids: `img_jian`, `img_add`, `lin_shopclick` and `img_delete_gwc`. The meaning of `c` is unclear. From how it is used, it presumably registers each view for the adapter's item-child-click callback. I will switch to `BaseViewHolder.addOnClickListener`, which states that intent directly, and keep the same four ids in the same order. The unit-price log moves from `LogHelper.logInfo` to `AppLog.logInfo`, with the message text unchanged.

I am replacing calls one for one and not reworking the adapter, because the sibling adapters (`Shop_Custom_GwcListAdapter`, `Shop_Custom_Ui_GwcListAdapter`, `Lx_Sj_ProMx_List_Adapter`) are getting the same treatment, and `k` is becoming `setText` there. Nothing in the `in_out_mark` minus-sign branch or the background colouring should change. I still need to check that every remaining `LogHelper` import is migrated across the project so nothing fails to compile. A test should confirm that tapping each of the four views still reaches the activity's child-click handler with the correct view id and position.